ScanCorners.cornersForAspect and ScanCorners.defaultCorners return a raw List. Kotlin code such as the edge-crop state update therefore gets an untyped value where it expects corner points. Both should declare that they return lists of CropPoint, so callers can use the result as corners without casts.

Today both methods are declared as returning a bare List. cornersForAspect clamps the aspect ratio to 0.25..4.0 and sizes width as the smaller of 0.78 and clamped * 0.68. defaultCorners uses a 0.05 margin. Both appear to build CropPoint values, but the raw signature hides that. The Kotlin updateCropState falls back on these methods when a document has no stored corners, and feeds the result into state typed as List<CropPoint>?. With a raw List, that caller gets an untyped value where it expects corner points. I only change the declared return types to List<CropPoint>. I leave the bodies alone rather than add casts at each call site.

cornersForAspect ends by passing through B5.p_2.J, whose purpose is unclear. I still need to confirm that it returns the same CropPoint elements. updateCropState must call cornersForAspect and defaultCorners by those names. A test should check that defaultCorners passes isConvexQuad.